Every row in the lesson's games list shows up empty. The title and percent are blank, and the progress bar sits at zero with a maximum of zero. Each row should show the game's name, its completion percent, and how many levels are done out of the total, so learners can see where they stand.

In GameAdapter's bind, every row clears the title and percent with setText(null) and sets the progress bar's max and progress to 0. The game item's own data is never read, apart from the bare getClass() null checks. That is because GamesEntity$BodyItem is an abstract class with no state. I'm turning it into a concrete serializable class with final fields name, percent, levelCount, currentLevel and the memory game's card list. The bind can then read those fields directly instead of going through subclass accessors. The click listener is already built on every bind with the current item, so it stays as it is.

Whatever constructs GamesEntity$BodyItem, such as the mappers or parsers that built the old subclasses, probably needs updating to the new constructor. That still needs a look. A test should bind an item and check that the title and percent text match, and that the bar's max equals levelCount and its progress equals currentLevel. It should also cover a null percent, and a currentLevel equal to levelCount.